Right-clicking a ground item in the game view gives only the walk entry and the entries of NPCs under the pointer. Items lying on the tile under the pointer get no menu entries. There is no Take, no other ground option and no Examine, so a player cannot interact with a dropped or spawned item at all. The menu should list, for each item in the pile on that tile, the ground options its definition has plus Examine. Choosing one should send the item's id and its world tile to the server, the same way other clients do.

Today addSceneMenuEntries puts the walk entry (menu action 23) at the bottom and then adds entries for each NPC whose model the pick segment hits, through MenuEntries.addActorMenuEntries. Nothing looks at the tile under the pointer. Separately, sendSceneWalk works out where the pointer's pick segment meets the ground. It calls aimPick, runs PositionState2.renderPass with the camera's projection, and bails out when Extent.halfY is zero. It then interpolates along the segment to the camera's target height and gets a fine-unit point. That calculation is exactly what I need to find the item pile, but it is stuck inline in the walk handler.

I'll pull that calculation out into a helper that returns the ground point, or null when the segment is level. sendSceneWalk then calls it and keeps its behaviour: it returns on null and uses the two coordinates as before. The menu builder calls the same helper, so the tile an item entry refers to is, by construction, the tile a walk click would target. Picking against item models the way NPCs are picked, through Transform.canPlaceAt, is the other route the code suggests. But piles sit flat on the tile, and the tile under the pointer is what a player expects, so the ground point is simpler and consistent.

In addSceneMenuEntries, after the NPC loop, I shift the point by 7 to get a tile. A null point becomes -1, and I return when the tile is negative or beyond scene.sizeX or sizeY. Negative fine coordinates also shift to a negative tile, so the same check catches them. The pile is scene.tiles for the current plane at that tile, and it may be null. For each TileItemImpl I load its definition through DefinitionLoader2. The target is the name in the orange colour tag. Ground options 0 to 4 map to menu actions 18 to 22, and I only add the ones whose text is non-null, walking from 4 down to 0. Examine (1004) goes last for each item. Every entry carries the item id as identifier and the local tile as params, which matches what ObjectList.handleMenuClick reads. An item like Coins with no ground options should therefore give only Examine.

The click side needs a look too. In ObjectList the menu-click path derives its offsets from scene.sizeX and sizeY. To turn a local tile into a world tile it should probably use scene.baseX and baseY. Otherwise the packet would carry a wrong tile even though the menu entry is right.

Edge cases: the pointer can sit off the map or above the horizon, and both return before anything touches tiles. An empty tile adds nothing. Several items on one tile each get their own group of entries. The bounds check has to run before indexing tiles, or an out-of-range pick would throw inside menu building on every frame.

A test should put the server's ground item on the tile one west of the player, at 53,54. It moves the pointer there, right-clicks, and records the menu. It should assert two entries, the walk and "1004 <col=ff9040>Coins 0 53,54" as the last. Then it picks Examine and checks that the server log shows OP_26 with six bytes carrying the tile's y, the item id and the tile's x (3221, 3222). The existing walk test should keep passing, which shows the extracted ground pick didn't change the walk target.